The keyframes case in ReducerLambda builds its 1200 ms fade through unclear calls (config.a, .b, b0.a), so what each keyframe does is hard to read or check. It should state the keyframes in the usual readable Compose keyframes form, with the same timing, values and easing.

Today the keyframes branch casts p0 to KeyframesSpec.KeyframesSpecConfig<Float>, sets durationMillis to 1200, and calls config.a(time, value) for each frame. On the frames at 600 and 1200 it assigns .b on the returned object to an easing read from androidx.compose.animation.core.b0.a. The comment says what is intended: 1.0 until 500 ms, down to 0.1 at 600 ms, hold until 1100 ms, then back to 1.0 at 1200 ms. The names used to get there are unclear, so a reader cannot tell that a(...) adds a keyframe or that .b is its easing.

I will write each frame with the config's own infix form, `value at time`, plus `using easing` where easing is wanted, inside with(config). The easing becomes Ease. The order of arguments flips, so value now comes before time, and I have to carry each pair over carefully. I should confirm that Ease really is the curve b0.a gave before. Only 600 and 1200 get an easing, as now. Imports in this file or others may need a look. A test should sample the animated value at 0, 500, 600, 1100 and 1200 ms and expect 1.0, 1.0, 0.1, 0.1 and 1.0.